The parameter names on our shared composables have drifted, so callers like the tab switcher must remember names such as darkIcons, onCloseClick, paddingValues, isDialogVisible and description. The names should read consistently across screens, because the inconsistency makes call sites harder to read and review. The tab switcher's close and clear-all behaviour should also get test coverage.

TabScreen passes !isDark to SetStatusBarColor under darkIcons. It hands TabAreaLayout a close callback named onCloseClick and the scaffold's innerPadding as paddingValues. It drives the clear-all ConfirmationDialog through isDialogVisible and description. The shared components are being renamed to isDark, onCloseTab, scaffoldPadding, isVisible and message, so this screen has to follow or it will not compile. Named arguments are kept so the call sites stay readable. The values passed do not change; I still need to check that the parameter now called isDark in SetStatusBarColor means the same thing darkIcons did. The same SetStatusBarColor rename reaches BrowseScreenContent, SupportMeScreen and ReportScreen, and any other callers of these components need a look too.

Nothing changes at runtime. The close lambda still calls removeTab and checks whether tabs.value is empty. onConfirm still calls clearTabs. A Robolectric test over a real TabViewModel should pin this down. Closing tabs should remove them, closing the last one should leave the screen, and confirming "Clear All" should empty the list and navigate away.